The form row widget that pairs a label with an editable field does not cover what our form screens need. Passing a unit such as "元/天" just tacks it onto the label text, so it sits before the input rather than after the value. Rows also cannot be marked as required with a red star, the label-to-field spacing cannot be tuned, the right-end arrow image cannot be swapped, rows have no bottom separator line (and so no way to turn one off), and callers cannot react when the field gains or loses focus. Please add these so screens stop hand-building rows.

Right now the row is a horizontal LinearLayout holding labelView, then contentView (the EditText, weight 1), then arrowView. The existing setLabelRight takes the current label text and concatenates the given string onto it. Whatever is passed therefore becomes part of the label. Its doc comment says it is meant for things like units, but a unit belongs after the entered number, not glued to the label on the far left. It also stacks up if called twice, because each call appends to the text already there.

My fix for the unit is a separate TextView, unitView, inserted between contentView and arrowView. It wraps its content, has a small left padding, uses the same 15sp size as the content, and starts GONE. setLabelRight keeps its name, since callers already use it, and its behaviour changes. It now sets unitView's text and shows the view only when the text is non-empty, so passing null or "" hides it again. Repeated calls replace the text rather than appending. I considered setting a compound drawable or a suffix span inside the EditText, but the suffix would then be editable text, which is wrong.

For the required marker I prepend a red "*" to the label using a SpannableString with a ForegroundColorSpan, concatenated with the existing label. One caveat: this reads the label as it is at call time. If setLabel is called afterwards, the star is probably lost, and calling showRequiredStar twice adds two stars. I'll document that it is meant to be called after the label is set. A separate star TextView would avoid both problems, but the span approach is cheap and keeps the layout unchanged.

The spacing setter adjusts the label's rightMargin, converting from dp through the existing dp() helper. It casts getLayoutParams() to the LinearLayout LayoutParams, which should be safe because the label was added to this layout. setArrowRightImg swaps the drawable and forces the arrow visible, since some callers may have hidden it. Focus is forwarded from the EditText through a small listener interface, and a null listener clears it.

For the divider I draw it in onDraw rather than adding a View child. A child would disturb the horizontal arrangement of label, field, unit and arrow. Because a LinearLayout skips drawing by default, I must call setWillNotDraw(false) in the constructor. The line is drawn as a rect that starts at getPaddingLeft and runs to the full width, along the bottom edge. Its thickness is max(1, dp(1)/2) in colour #EEEEEE, so it never collapses to zero on low-density screens. The divider is on by default, and hideDivider turns it off and invalidates. Making it default-on changes how existing rows look, so screens that already draw their own separators will need a look.

Tests should check that setLabelRight shows unitView with the text, hides it for empty or null input, and leaves the label text untouched. They should check that showRequiredStar leaves the label starting with a red "*" followed by the original label, and that setLabelRightMargin sets the converted margin. They should also confirm that the focus listener fires on focus changes, and that hideDivider stops the line from being drawn.